PinCallback and its sibling PIN listeners are written against opaque names, `c0.z_2` and its method `a`, rather than the real rx types. That makes the PIN authorization flow hard to read and keep up. They should use the proper rx emitter API, with behaviour unchanged.

Today PinCallback holds a `z_2` taken from `c0`, and in both onFailure and onSuccess it calls `a(false)` or `a(true)` on it before calling `PinAuthorizer.reportPinResult`. It is unclear what `z_2.a` means from the name alone. The emitter comes from PinAuthorizer.request, which builds the single with `Single.d`. In context that is creating a single from an emitter and resolving it once per PIN outcome. So I am switching the field and constructor parameter to `rx.SingleEmitter` and the calls to `onSuccess(boolean)`. Even a wrong PIN resolves with false rather than with an error, because callers expect a Boolean.

This can't land alone. PinAuthorizer has to import `rx.Single` and use `Single.fromEmitter`, and DialogResultListener needs the same emitter change. Other references to the old package probably remain elsewhere and still need a look. The order stays as it is: emit first, then report. A test should check that each listener callback emits exactly the matching boolean and that PinCallback reports the same value.